The profile builder does not line up with the profile data it reads and creates. It looks up a profile's voices under a field name that profiles do not have, and it treats the options state as a type the profile constructor does not take. The builder should read each profile's stored voices and pass through the options the profile actually holds, so that editing and saving a profile works again.

Right now `ProjectBuilder` loops over `LinkTypes.baseTypes` and reads each type's voice from `profile.labels`. If that is null or blank, it falls back to `settings.getSavedVoice`. When saving, it copies the tags through `IterableUtils.toList` and casts `voiceState` to `VoiceOptions` before calling the `ProfileData` constructor. But `ProfileData` declares `voices: Map<String, String>` and `options: AdditionalOptions`, so those references are out of step with the data class. Neighbouring code has already moved to `ListUtils`, `ObjectUtils` and `AdditionalOptions`.

The fix is to read `profile.voices`, cast the state to `AdditionalOptions`, and copy the tags with `ListUtils.toList`, keeping this class consistent with the rest. I will not add an adapter or keep the old names, because that would leave two shapes for one concept. I still need to check that whatever fills `voiceState` really stores an `AdditionalOptions`, or the cast fails at runtime.

The null-profile path and the blank-voice fallback stay as they are. A test should confirm three things:
- a stored voice per type is picked up.
- a missing or blank voice falls back to the saved voice.
- the options reach the new `ProfileData` unchanged, with the tags as a separate copy.